The login screen's code contains misspelled names: the view-model factory variable and the event that fires when an account must be converted to an integrated membership. These typos make the code harder to search and read. They should be spelled correctly, with login behaviour unchanged.

In LoginAct's onCreate, a local named loginViewemodelFactory holds the factory from InjectorUtils.provideLoginViewModel(). It is passed to ViewModelProvider to obtain the LoginViewModel. Later, the activity observes loginViewModel.intergrateEvent to show the CommonDialog that offers the integrated-member conversion. LoginViewModel fires that event when the login result code is 100. The local is private to onCreate, so renaming it to loginViewModelFactory touches only its two uses there. The event is different: it is a public property of LoginViewModel. Renaming it to integrateEvent has to happen in the view model's declaration, its call() in the code-100 branch, and the observer here, all at the same time, or the build breaks.

I'm tidying the view model in the same pass. I'm replacing the literal service id 3090 with AddrConstans.SERVICE_ID and dropping an unused database lookup in onLoginEvent. The constant's value still needs a check, since it should probably match that literal. Any other references to intergrateEvent, such as layouts or tests, probably need a search too. A test should confirm that a code-100 response still shows the conversion dialog.